On the "recently seen" lessons screen, a pull-to-refresh does not reliably start over when the user has more lessons than fit on one page and a next page is already known. It probably continues from the next-page position, or appends to what is already shown, so the list no longer begins with the most recent lesson and can hold the wrong number of items. A refresh should always reload from the first page and replace the list, showing the newest lessons first. This needs a regression test so the behaviour stays fixed.

The refresh handler behind the screen's SwipeRefreshLayout (id refreshLayout) most likely reuses whatever paging state the first load left behind. When the server's first response says a further page exists, a refresh probably requests that next page, or adds its results to the adapter returned by getDa(), instead of clearing both. I still need to check RecentlySawActivity and its loader to confirm exactly which it is before changing them.

To reproduce this, the "recent_contents" collection needs more entries than one page holds. The test server can only return the collection from its data file, so it needs a putCollection helper that writes that file before the server first reads it. I build the data from the collection's first entry, cloning it 15 times as "Lesson 1" through "Lesson 15". That gives enough items for a next page to be known, while "Order books" stays first. I open the screen through the link rather than starting the activity directly, so it takes the same path a user does.

Robolectric cannot drive a real pull gesture, so I read the layout's private mListener field by reflection, set refreshing to true, call onRefresh, and wait until refreshing ends. This is brittle if the support library renames that field, but it is the most direct way to run the exact callback a user triggers. The assertions check two things. The adapter should hold exactly 15 items, which I take to be one page; a doubled or appended list would give a different count. "Order books" should still be findable, which proves the list restarted at the first page rather than showing later lessons. If the first page size turns out not to be 15, the expected count has to follow whatever the loader uses.